The chat content renderer, along with other screens, refers to the Compose mutable state type by an unclear short name, n1_2. Anyone reading the copy-confirmation logic cannot tell what copiedState actually is. It should use the real runtime type name MutableState everywhere, so the state handling is understandable.

ChatContentRenderer takes a message, an onDismiss callback and copiedState. In its case 0 branch it casts the stored valueOrCallback back to that state type before reading p1 as the composer. The type is imported as androidx.compose.runtime.n1_2, which says nothing about its role. It is the mutable state holder, and MutableState names it properly. I am only swapping the import, the constructor parameter type and the cast. The constructor fields and the branch's behaviour stay as they are.

Other places use the same type: DialogVisibilitySetter, SetStateIfEnabled, TabBarContent and the view models. The Kotlin files can import MutableState under the alias n1_2, which keeps their bodies the same while the import becomes accurate. Every Java reference has to move in one go, or the code will not compile. Callers that create the renderer must still pass a MutableState, so a compile check plus a test that sets copiedState through the renderer would catch a wrong mapping.